The splash screen cannot run against the real AndroidX library. Its base class and its permission calls use short names that do not resolve to the appcompat and core APIs, and the permission request carries no request code. The result handler, though, only reacts to code 100. Even when the screen does run, granting both storage permissions can open the folder screen twice. The app should start from its launcher, ask for storage access when needed, and open the folder screen exactly once when access is granted. It should still show the existing warning toast for each refusal.

SplashActivity currently extends a class named `c`. It checks permissions through `a_2.a` and asks for them through `androidx.core.app.a.a`. What these names refer to is unclear, and they don't match the public AndroidX API. The request call passes only the activity and the permission array, with no request code. Meanwhile `onRequestPermissionsResult` handles only `i == 100`, so even if the call worked, its result would probably never match the handled code. The fix is to use the named library API. The activity extends `AppCompatActivity`. The checks become `ContextCompat.checkSelfPermission`, the rationale tests become `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions` with code 100, so the request and the handler agree. I'm keeping the surrounding logic as it is: the request is still made only when both checks are nonzero, and both branches still send the same request.

The second problem is in the result loop. For every entry equal to 0 it calls `navigateToMain()`, so with both storage permissions granted, navigation runs twice. That can probably stack two folder screens. Any entry other than 0 shows the long toast. I considered leaving the loop as it is and breaking out after the first grant, but that would skip the toast for a refused permission that comes later in the array. Instead, the loop only records whether any entry was 0, keeps showing the toast for each non-zero entry, and navigates once after the loop ends. The comment above the block gets the same description.

Edge cases: an empty result array skips the loop, so nothing happens, as before. If both entries are refused, two toasts appear and there is no navigation. Mixed results give one toast and one navigation. Any request code other than 100 is ignored. The `iArr.length <= 0` test inside the loop can never be true there, but it does no harm, so I'm leaving it.

folderActivity uses the same unresolved names, so it needs the same change. That covers its permission checks and request, which also gets code 100. It also covers the action bar calls through `c().a()`, which become `getSupportActionBar()` with setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setCustomView. `LinearLayoutManager` needs a context, and the adapter refresh becomes `notifyDataSetChanged()`. A Robolectric launcher can grant both storage permissions up front, build SplashActivity, and follow the next started activity into folderActivity. Tests should check several things. With permissions pre-granted, the splash screen starts the folder screen. Calling `onRequestPermissionsResult(100, …, {0, 0})` starts exactly one activity. A mixed result shows a toast and navigates once. Any other request code does nothing.